The bottom sheet's audio actions call the queue helper with flags named playNow and playNext that don't match what they do: "Play next" passes playNow = true. The flags should say what they really control, front-of-queue placement and whether to start playing, so callers can't misread them.

In AudioActionsFragment, the three buttons call AudioServiceConnection.addMediaItem with named booleans. "Play now" passes both true, "Play next" passes playNow = true with playNext = false, and "Add to queue" passes both false. So the first flag really means "put it at the front" and the second means "start playback". The names are the problem, not the behaviour. I rename them addToFront and shouldPlay, which matches the addToFront/play wording in AudioPlayerService.addTracks. Each button keeps the same true/false values, only under the new names.

Kotlin named arguments won't compile until the parameter names in AudioServiceConnection.addMediaItem are renamed too, so that change has to happen with this one. Java callers pass the values by position, like AudioUtil's addMediaItem(activity, mediaItem, true, true), so they are unaffected, but I still need to look through the other call sites. A test should check each action: "Play now" inserts at the front and plays, "Play next" inserts at the front without playing, and "Add to queue" appends without playing.